The shared random helper in TranslateUtils is called randomPort, but nothing in the app uses it for network ports. It picks quiz slots, question types, score values, new phrase ids and fallback anonymous player ids. Anyone reading TestPhraseActivity or the other screens sees "port" and has to stop and check what is meant. The helper should have a name that says it returns a general random number. Every caller, and any docs that mention it, should use that name. Behaviour must stay exactly the same.

Right now TranslateUtils.randomPort builds a new Random and computes rand.nextInt(5001) + 5000. It is probably returned as is, so the value is a non-negative int that its comment puts between 5000 and 10000. In TestPhraseActivity it feeds `% phrasePool.size()` to pick distractors, `% 4` to choose the slot for the real phrase, and `% 3 + 1` for the score. The same helper makes phrase ids in DetailPhraseActivity, MainActivity and ChatHeadService, makes player ids in GameMenuActivity, and picks slot, question type and answer order in GameActivity. None of these is a port, so the name only confuses.

I am renaming the method to randomNumber and changing no logic. A wrapper that kept randomPort as an alias would leave the misleading name available, and a narrower name would not fit, because the callers use the helper for several different jobs. Nothing about the values changes. The comments in TestPhraseActivity that depend on a non-negative value, such as 0 to 3 covering every branch, stay true. So do the existing caveats: the retry loop relies on enough unused pool indexes, and an empty pool divides by zero.

Every call site has to move to the new name in the same step or the build breaks. That covers the javadoc in GameActivity that says "randomPort % 2". The comment inside the helper still talks about a port and probably needs a look too. A simple test should check that randomNumber always returns a value in the documented range, and that the project compiles with no remaining reference to randomPort.